The generated view-binding classes, including the large space card binding, find each required child view through a static helper on ViewBindings named `a`, called with the ID first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual lookup convention, so these classes are hard to read and review. Every required-view lookup should go through the descriptively named root-first helper instead. Which views are required, the order they are checked in, and how a missing or wrongly typed view fails should all stay exactly as they are.

In `ViewSpaceLargeCardBinding.bind`, each required view is fetched by setting `id` to an `R.id` constant, calling `ViewBindings.a(id, rootView)`, casting the result to the expected type, and jumping out of the `missingId` block if it comes back null. The lookup runs from `barrier` through the edit and layout containers, masks, pull arrows, recyclers, "view more" containers, text views and the two tips views. The comments around it already record behaviour people depend on: the Barrier is required like any visible view, the first missing ID is the one reported, and a view of the wrong type fails at the cast with a ClassCastException instead of being treated as missing.

What I want to fix is readability, not behaviour. The name `a` is unclear, and its `(id, rootView)` order doesn't match the helper that the rest of the binding code is meant to use, `ViewBindings.findChildViewById(rootView, id)`. Reading the lookups means translating in my head every time. The same pattern appears in the sibling bindings: the env basic view, the empty view, the scene item, the PMS manager subtitle, the room-setting video manager and the family scene list. They should all move together, so no binding class is left half on the old form.

I am swapping each call for `findChildViewById(rootView, id)` and changing nothing around it. I am deliberately not folding the repeated blocks into a loop or table. The comments fix the check order, and a flat sequence of typed locals is what keeps each cast explicit and lets the error point at the exact ID. Wherever a cast is written today, such as `(Barrier)`, `(ThingImageView)` or `(LoadMoreRecyclerView)`, it stays. In the files that rely on the helper's inferred return type, like the env basic view and scene item bindings, I leave the form without a cast as it is. That way the wrong-type case still ends in a ClassCastException rather than a null.

Swapping the argument order is the risky part, but the arguments are an `int` and a `View`, so a reversed call won't compile. That covers the order mistake. The other thing to watch is a call left on the old form. Further files are part of this sweep, so I still need to search the whole project for remaining uses of `ViewBindings.a`. I also need to check whether anything else still depends on that helper before deciding whether it can go. I'm not touching the helper itself here.

Some IDs repeat across layouts, such as `iv_add`, `iv_more`, `tv_edit`, `tv_name` and `barrier`. Lookups stay scoped to each binding's own `rootView`, so those repeats don't interact. The `id` variable is still assigned before each lookup, so whatever the `missingId` exit path reports keeps naming the right resource.

A test should inflate the large card layout and check that `bind` returns a binding with every field non-null. It should also check that dropping `barrier` makes `bind` fail and that the failure names the barrier ID, since barrier is checked first. A third case should remove two IDs and confirm only the earlier one in check order is reported, for example `iv_scene_pull` ahead of `tv_standard_tips`. A fourth should put a plain ImageView under `iv_scene_pull` or one of the tips IDs and confirm a ClassCastException. Running the same checks on at least one binding without casts would show the two forms behave the same.